The Android version checks in the share helper compare `Build.VERSION.SDK_INT` against bare integers (24 and 21). The same pattern shows up in the application class with 28. These checks should read as named platform releases, so the intent is obvious at a glance and stays consistent across the codebase.

In `ShareIntentApi`, `__getUriFromFile` only takes the `FileProvider.getUriForFile` path when `SDK_INT >= 24`. That is the Nougat boundary, where plain file URIs stop being usable for sharing. Further down, the `EXTRA_TEXT` bundle handling is gated on `SDK_INT >= 21`. Neither literal says which release it means, so a reader has to recall the API table. `GameApplication.initWebView` has the same issue with 28 for the WebView data-directory rule. The fix is to use the `Build.VERSION_CODES` constants: `N` for 24, `LOLLIPOP` for 21 and `P` for 28.

I'm keeping the `>=` comparisons exactly as they are and not restructuring the branches. Each constant has exactly the value it replaces, so behavior doesn't change and the boundaries stay put. It's still worth a quick look for any other bare SDK literals in the project.

A test isn't really needed. At most, I'd check that sharing still returns a content URI on API 24 and above, and a file URI below 24.